When fetching group properties, some requests fail and are retried, but a bean that fails again on retry can vanish from the failure list. Then the final "still failed after retry" count is wrong and further retries are skipped. Failures from a retry should always be kept and counted.

Right now, when failList is not empty and haveTryCount + 1 < 3, the code loops over failList calling requestGroupProperty for each bean and then clears failList. The comment says retried beans come back into failList through their own callbacks if they fail again. But the clear runs after the retries are issued. Any failure recorded before the clear is wiped out. If a failure callback runs synchronously inside requestGroupProperty, it also adds to the list being iterated, which would probably throw a ConcurrentModificationException.

The fix is to copy failList into a separate retry list, clear failList, and then issue the retries from the copy. That way every new failure lands in a clean list, whether its callback is synchronous or asynchronous. The haveTryCount bookkeeping and the final error branch stay as they are. ArrayList may need an import, which I still need to check. A test should make a bean fail again on retry, synchronously and asynchronously, and confirm it ends up in failList without an exception.